The server's match-list response now includes a list of active tournaments. The app drops it today, so the fixtures screen can't hand tournament leaderboard data to the rest of the app. The app should read and keep these active tournaments whenever matches load.

UsersPostDBResponse is the Gson-mapped response object. It already carries fields such as myTeams, each with @Expose and @SerializedName. The backend sends an "active_tournaments" array, but no field maps it, so Gson silently discards it. I'm adding an ArrayList of ActiveTournamentsModels under that serialized name. I'm using the same annotation pair as the neighbouring fields rather than a custom deserializer, because the shape is a plain list and every other field here works the same way.

FixtureCricketFragment then serializes postDBResponse.activeTournaments back to JSON and stores it in MyPreferences. When the server omits the key, the field is null. Gson's toJson then probably writes "null", so whatever reads that preference later needs to handle both null and an empty list. The ActiveTournamentsModels class has to exist with fields matching the payload. A test should check that a sample response fills activeTournaments, and that a response without the key leaves it null without failing to parse.